The pager adapter's constructor parameter for the activity is named as if it held a weak reference, but it is a plain strong reference to a BaseActivity. Anyone reading the class, or writing a call site with a named argument, is misled into thinking the adapter already holds the activity weakly. In fact the weak references are made per view holder. The name should say what the parameter really is, so readers don't misjudge the adapter's memory behaviour. Nothing else about how the adapter behaves should change.

Today RecyclerViewPagerAdapter takes `activityWeakRef: BaseActivity` as a private val, and that is a strong reference held for the adapter's whole life. In onCreateViewHolder, view types 1, 2, 4 and 5 (OffersVH, MyClubVH, GamesVH, PromotionsVH) each get `WeakReference(activityWeakRef)`. ProfileVH, used for type 3 and for the else branch, gets no reference at all. The comment there says the holders get a weak reference so they do not keep the activity alive. Read with the current name, `WeakReference(activityWeakRef)` looks like wrapping a reference that is already weak. That is confusing, and it hides the fact that the adapter itself pins the activity.

The fix I want is a rename to `activity`, with all four holder constructions updated to match. I'm not changing the parameter's type to a WeakReference or the ownership model. That would be a behavioural change with its own risks, since the holders expect a weak reference the adapter builds for them. The task here is to make the code truthful, not to redesign lifetimes. The inflater caching and the inline comment stay as they are. The comment still reads correctly after the rename.

Because the class is open, a subclass might use the property, and it is private, so subclasses can't see it. Positional callers are unaffected. Any caller that passes it as a named argument (`activityWeakRef = ...`) would break at compile time. I still need to search the project for that, and for Java callers, though those pass arguments by position. No test is really needed beyond compilation. At most, a check that each view type still builds the expected holder class would confirm the mapping is unchanged.